The delivery PDF writer produces broken or inconsistent output. After the page-number footer ("- 3 -") is drawn, the graphics state stays changed and carries into later drawing. The address salutation is also shown without being placed in a proper text block. Both should render cleanly and predictably on every page.

The footer method sets a bold 8-point "Delivery" font and draws the centred page number into a 40-wide box around w. It ends there without restoring the document state. Probably a matching saveState happens earlier in the method, so the save/restore pair is unbalanced. Each page then leaves a pushed state behind, and the footer font or other settings can leak into whatever is drawn next. I'll add restoreState as the method's last call. I still need to confirm that a saveState actually opens the method, or the restore would underflow.

In the address block, showText for the salutation, which Strings.left cuts to 10 characters, runs outside any text object. PDF text-showing operators have to sit between begin and end text, so some viewers reject the output or render it wrongly. I'll wrap that single call in beginText and endText inside the non-empty check. Empty salutations then emit nothing. Tests should check that the content stream has balanced q/Q and BT/ET pairs, across several pages and with and without a salutation.